The overlay-pausing dependency is still typed as OverlayPausable throughout the DI layer, but the interface is being renamed to PausableOverlay. The factory that supplies it, and the fragment that consumes it, should use the new type name so that the graph keeps compiling and injecting as before.

OverlayPausableFactory implements Factory<OverlayPausable>. Its get() calls CoreModule.provideOverlayPausable(), throws a NullPointerException if that returns null, and otherwise returns the instance. The static create(CoreModule) returns the factory. The module method is going to return PausableOverlay, which means the factory's generic parameter, the return type of get(), the local variable and the return type of create all have to follow. The module still builds an OverlayPauseDelegate, so nothing changes at runtime.

I'm keeping the class name OverlayPausableFactory and the module method name provideOverlayPausable. Renaming those would force edits wherever the graph refers to them, and it would add nothing. The null check stays as it is. Other code also has to move to the new type: AvastAccountEmailLoginFragment's sessionTracker field, its members injector, and probably DaggerAutofillInjector's provider fields, which still need a look. A compile of the whole graph, plus a check that sessionTracker is filled with an OverlayPauseDelegate, should pin this down.